ComposeButtonContent holds and accepts its modifier as a local Modifier2 type rather than the Compose UI Modifier. That keeps it from lining up with real Compose modifiers and with the other captured lambda classes that are moving to androidx.compose.ui.Modifier. The goal is one consistent modifier type everywhere.

Today ComposeButtonContent declares its modifier field as Modifier2 and takes a Modifier2 in its constructor, which it stores straight into that field. Sibling classes such as ComposeContentLambda2, ContentWrapper, ContentBlockLambda, ScreenContentAction, RenderLambda2 and ComposableLambda4 are being switched to androidx.compose.ui.Modifier in the same sweep. If this class stays on Modifier2, callers that already pass a Compose Modifier cannot build it. I could keep Modifier2 and convert at the call site, but that would leave a second type with no clear purpose. So I change the field and the parameter type and add the import. I leave the parameter name modifier2 and everything else in the constructor alone.

Callers that construct ComposeButtonContent still need a look, to make sure they pass a Compose Modifier. Any remaining users of Modifier2 elsewhere also need checking before that type can go. A compile of the module is the main check. A small test could pin that the instance keeps the exact Modifier it was given.